The POI video play block no longer matches the creator framework's video player listener and volume handler method names, so it does not build against them. It needs to receive play-state and progress callbacks again and read the page's current mute state.

Today PoiVideoPlayBlock overrides onPlayerStateChanged and onPlayProgressChange from VideoPlayerListener, and reads mute through VolumeHandler.isMute(). The volume handler now declares isMuted(), and the listener probably now names its callbacks onPlayStateChanged and onProgressChanged; that still needs a check against the interface. Because both methods carry @Override, the mismatch is a compile error rather than a callback that silently never fires. Renaming the overrides keeps that guarantee, which is why I prefer it to dropping the annotations or adding adapter methods. The bodies stay the same, including the "onPlayProgressChange" log text and the recomputed percent that needs a non-zero duration.

The mute lookup stays inside its try/catch with a default of true. getHandler returns null when no other live block of the activity implements VolumeHandler, so the cast call throws and the block stays muted. Other implementers of VolumeHandler and VideoPlayerListener probably need the same renames. A test should pin three things: state and progress events reach the block, a VolumeHandler returning false unmutes it, and a missing handler leaves it muted.